The GraphQL response adapters, such as the one for the UPS info query, build their RESPONSE_NAMES lists through CollectionUtils helpers with cryptic one-letter names like S and R. Those names say nothing about what they do, so anyone reading the adapter has to look them up. The same aliases are used in several other places. I want every caller to use clearly named list construction, and I want the duplicate aliases gone from the helper class. Parsing behaviour and field order must stay exactly as they are.

Right now each adapter nested in UpsInfoQuery_ResponseAdapter (Battery, Data, Power, UpsDevice) builds a static RESPONSE_NAMES list. Single names go through CollectionUtils.R and arrays go through CollectionUtils.S. In CollectionUtils both of these only forward to CollectionsKt.listOf. There are also better-named twins, listOf and listOfItem, that do the same thing. The letter names are just extra aliases, and they hide what the code means. The same is true of CollectionUtils.o, which sits next to sizeOrDefault.

I am going to call kotlin.collections.CollectionsKt.listOf directly instead of moving callers onto CollectionUtils.listOf. The wrapper adds nothing here. A direct call makes the adapters depend on the standard library, not on a local helper class. Once no caller is left, I can delete S, R, o and the unused shape alias e from CollectionUtils. The UpsDevice comment ties the order of the names to the numbered branches, with 4 for battery and 5 for power. listOf keeps the order of its arguments, so that pairing still holds and I leave the array literals alone.

Removing the aliases breaks any caller still using them, so every usage has to move at the same time. That includes the other mutation adapters, TorStatusTab.displayOrder, the tracker-prefix loop in TorItemKt, and the SSID sizing in Torrents2ProfileOverride. TorItemKt also uses ArrayUtils.p0, which I replace with ArraysKt.toSet. Before I drop the CollectionUtils import from each file, I still need to check that the file uses nothing else from that class. A test should check that each RESPONSE_NAMES list keeps its names in the same order, and that a sample UpsInfo response still maps battery and power into the right fields.